Filtering by a date range gives wrong or empty results once the same Condition object builds more than one query, for example a count query and then a list query. The SQL that comes after the first gets a timestamp like "2024-01-01 00:00:00 00:00:00", which no longer compares correctly against endTime. I want each query to get the same correct begin and end bounds however many times, or in whatever order, the query builders run. The user's beginPoint and endPoint values must stay unchanged.

Two query-building methods in Condition handle the date range the same way. When beginPoint is non-blank, they append " 00:00:00" to beginPoint itself and put the result in an exists subquery on TblQcPaperDispose.endTime. endPoint gets " 23:59:59" the same way. These methods use beginPoint and endPoint without declaring them, so they are probably instance fields. If so, each call changes the object's state. The second call, whether to the same method or to the sibling, appends the time suffix again. The comparison string then becomes something like a date followed by two time parts. Any getter or later use of those fields also sees the changed value rather than what the user entered.

The fix is to stop writing to the fields. In each branch I build a local string, begin or end, from the field plus the suffix, and pass that to escape in the subquery. I could instead check whether the suffix is already there before appending. That is fragile, because it depends on the exact input format, and it still leaves the object showing a value the caller never set. Local variables keep the method free of side effects on these two fields. The blank check still uses trim().length() > 0 on the field, and escape still wraps the value, so the produced SQL for a first call stays as it is now.

Both methods need the identical change, because either one can run before the other. I should probably look over the rest of the class for other fields that are changed in place the same way. A test should build a Condition with both dates set and call each builder twice, in both orders. It should check that every resulting SQL string holds exactly one time suffix per bound, and that beginPoint and endPoint still hold their original values afterwards.